The adapter works out which list rows are native ads using its own hard-coded copy of the ad spacing. MainActivity decides where to insert the ads with its own constants. Only a comment keeps the two in step. If someone changes the first ad position or the spacing in MainActivity, the view types no longer line up and binding crashes. The adapter should follow MainActivity's values automatically.

Right now getItemViewType declares a local ITEMS_PER_AD of 4 and subtracts a literal 2 before taking the modulo. Position 2 comes out as an ad and position 3 as a match. MainActivity already has public static FIRST_NATIVE_AD_POSITION = 2 and ITEMS_PER_AD = 4, and the ads are probably inserted into the list from those. The values match today, but only because of the comment asking people to keep them in step. A mismatch would make onBindViewHolder cast a holder or item to the wrong type and throw ClassCastException. The simplest fix is to have the adapter read MainActivity's constants directly, which means importing MainActivity. Having MainActivity pass the values in through the constructor is the other option. It adds plumbing for values that are compile-time constants, so I'll leave it out. The coupling to the activity package is acceptable because the adapter already imports MatchActivity.

The formula stays the same with these values, so behaviour is unchanged. Both comments have to be reworded so they no longer ask for manual syncing: the one in getItemViewType and the Javadoc on the constants in MainActivity. Adding ITEMS_PER_AD before subtracting FIRST_NATIVE_AD_POSITION keeps the dividend non-negative at positions 0 and 1, as long as the first ad position is no larger than the spacing. A test should check that getItemViewType returns the ad type at 2, 6 and 10 and the match type at the positions in between.